MineFragment casts mContext to Context in its Glide.with calls even though the cast does nothing. The redundant cast forces an otherwise unused Context import and adds lint noise. The wanted outcome is cleaner code with the same avatar loading: the user's face image when logged in, and the default profile image otherwise.

In MineFragment there are two Glide.with((Context) mContext) calls. One loads userInfo.getUserface() into ivAvator. The other loads the ic_my_profile resource URI in the logged-out branch. Both use errorOf(R.mipmap.ic_my_profile). The explicit Context cast is the only thing keeping the android.content.Context import alive. mContext is probably already declared as a Context or a subtype such as an Activity in the base fragment, so the cast is a no-op. I still need to confirm that declaration. If mContext is an Activity, Glide.with resolves to its Activity overload rather than the Context one. That is an accepted trade for the cleanup, but it should be noted.

The fix is to drop the cast in both calls and delete the now-unused import. I would not switch to Glide.with(this), because that changes lifecycle binding. The same cleanup fits LoginByPswFragment's Glide call, the MainPresenter cast in MainActivity, and the ValueAnimator cast in TouchShakeUtils. A compile check and a quick visual check of the avatar in both logged-in and logged-out states is enough.